When a place is picked from search in the map location screen, the nearby list reloads around it, but the picked place disappears from the top. Duplicates can also appear across pages. The searched place should stay first, and nothing should be listed twice.

Right now the search result handler sets itemList to just the chosen item and moves the map. The nearby search result then replaces the list on page 1 (`if (page == 1) pois else state.itemList + pois`). So the searched place is lost as soon as the first page arrives. Later pages are appended blindly, which lets a POI that shows up in more than one response appear again. I want one merge function that both the activity and a unit test can use, rather than more branching inside the result callback.

The activity keeps the picked place in a `searchedItem` field. It gets cleared when a fresh GPS location arrives, so the normal nearby list is not pinned. `mergePoiItems(existing, pois, searchedItem, page, ...)` puts the searched item first on page 1. On later pages it appends only items not already present.

The test should pin down three things. On page 1 the searched place comes first even when the response lists it again. Page 2 drops an item already on page 1. Page 2 still adds new items after it.